Turning the touch effect off in the live wallpaper settings has no effect. Once the setting changes, the wallpaper still rebuilds a touch effect (flow or shine), so touches keep drawing effects even when the user has disabled them. With the setting off, the effect should go away and stay away. With it on, it should work as before.

When the touch preference changes, the code stores it in touchOnOff and raises mtouchHS so the update handler rebuilds the touch effect. The handler detaches and nulls any existing touchEffect. It then attaches a TouchFlow if mtouch is 1 and a TouchShine otherwise, and it never looks at touchOnOff. So switching touch off just swaps one effect for a fresh one. I am leaving the detach step alone, because it is exactly what "off" needs. The fix is to make creation depend on touchOnOff: TouchFlow only when touchOnOff is true and mtouch is 1, TouchShine only when touchOnOff is true and mtouch is not 1.

An edge case is that touchEffect ends up null while touch is off. Any touch-event code that forwards to touchEffect probably needs a null check, and I should look at that. A test should toggle the preference off and confirm nothing is attached to mScene. Toggling it back on should attach the effect that matches mtouch.